The detail screen's binding class, GroupedDetailBinding, exposes only its older generic views (titleText, subtitleText, statusText and similar). Code that shows movie information, meaning name, description, duration, release year, type, the description group and the loading shimmer, has no typed fields to reach those views. The binding should expose them so that callers can populate the movie detail layout.

Right now GroupedDetailBinding's constructor takes a fixed set of views as positional arguments and stores them in its public final fields. It also receives includedLayout, the nested binding for the included shimmer layout, but no field names it as the loading layout. The movie-detail views have no constructor parameters at all. Adding parameters would change the argument order, which the class comment says callers depend on. So I leave the constructor's signature alone. In its body I look each movie view up with _root.findViewById by its R.id and point loadingLayout at includedLayout.

These new fields are not marked @NonNull. findViewById returns null when the id is missing from whichever layout was inflated, so callers have to handle null. The same pattern is going into ItemDetailBinding, PlayerBinding2, ActivityAddDeviceQrBinding and ScreenBinding2, which should stay consistent with this class. I still need to confirm that Group and ShimmerLayoutBinding are imported here and that every id exists in R. A test should inflate the layout and check that each field resolves to the expected view, and that loadingLayout is the same object as includedLayout.